Kotlin callers in the codebase, probably in other modules, expect to read and write preferences as properties: `config`, `user`, `authToken`, `recentUserRoleItem` and similar. Today the preferences class offers only getter and setter functions. It also lacks many values those callers need, such as the operator role history, operator filters, ride start times, close-parking counters, onboarding and banner flags, and saving the token from a login response. Its imports still point at feature-package locations for types that now live in the model package. The class should serve these callers while existing Java and function-style callers keep working unchanged.

The class currently caches the parsed `Config` in a private `var config`. `setConfig` fills that cache, stores the JSON and pushes the tweak-applied config to `configRelay`. `getConfig` returns the cache or, until `setConfig` has run, parses the stored JSON again, falling back to "{}". Every other value is reached through functions such as `getUser`, `getAuthToken` and `getRecentViewMode`. Callers written against property syntax fail to compile, and a number of keys they rely on have no accessor at all. `PartnerOperatorBirdsFilter` and `Banner` are also still imported from feature packages, and `Permission` from `app.permission`, instead of the model package.

I want properties without breaking callers of the existing functions, so I keep every function and add properties that delegate to them. This creates two clashes. First, a public `config` property cannot coexist with the private field of the same name, so I rename the field to `cachedConfig`; its caching behaviour stays as it is. Second, the JVM getter for `val config` would be `getConfig()`, which collides with the function of that name. Putting `@JvmName` on each accessor, using the bare property name, keeps the signatures apart. Java callers then see `config()` next to `getConfig()`. Removing the functions instead would force a sweep of every caller, which is larger than this need.

The setters keep the write style of the key they touch. `authToken`, `pushToken` and `lastUsedEmail` use `commit`, matching how those keys are written elsewhere, while the reservation id and link code use `set`. I keep these semantics deliberately:
- A null write to `lastRiddenPrice` is ignored rather than clearing the value.
- `isExistingUser` only checks that a user string is stored.
- `mapMode` is simply the recent view mode.
- The recent role falls back to the default role of the recent view mode.
- The previous role falls back to the recent one.
- `setRecentUserRoleItem` saves the current role as previous before writing the new one, so two calls leave the first item as previous.
- A banner id of null counts as not tapped.
- Ride start time reads 0 when absent.
- `saveAuthToken` leaves the stored token alone when the response carries none.

Per-id values such as filter options, ride start times, tutorials and banners need keys built from an id. These go through a `DynamicKey` with a `key(...)` builder, and one-time features use a `oneTimeUseFeatureKey` extension on the feature string.

Several other pieces need to exist or be checked:
- New `Key` entries for every constant used here.
- `MapMode.toDefaultUserRole()` and `toUserRoleItem()`.
- The model-package classes for `WireBird`, `UserRoleItem`, the filter types and `ContractorSpecialProgramsResponse`, which needs a no-arg constructor.
- `LoginRequestResponse`, and a `DateTime` import.
- A `getStringSet` helper with a default, plus whichever `set` overload takes a raw key name, since `setBadBatteryCouponsSeen` passes `Key.SEEN_BAD_BATTERY_COUPONS.name`.
- Whether `clear()` should also reset the new keys still needs a look.

Tests should pin down that each property returns the same value as its function, and that `config` keeps reading from the cache after `setConfig`. They should also cover the role fallback and previous-role chaining, the null-ignoring `lastRiddenPrice` setter, and the defaults (empty special-program response, default `OperatorAreasTypeFilter`, zero counters and timestamps, empty option sets). Finally, they should check that the close-parking and finder counters increment from the stored value, that seen coupons accumulate as a union, and that `saveAuthToken` with a null token keeps the previous token.